The tests each work out for themselves where the expansion file should go, and they disagree: the restart test in CommandsTest uses version 35, while the launch tests use version 30. All tests should place the file where StartupActivity actually looks, from one shared definition.

Right now restartOpensNewGame builds its expansion path inline from Helpers.generateSaveFileName and getExpansionAPKFileName with version 35. LaunchTest has its own private helpersPlace that does the same with version 30. StartupActivity looks for the version-30 file, so the restart test probably plants its file somewhere startup never checks. Whatever the test still passes on, it isn't exercising the path it claims to. The duplication is what let the two numbers drift apart.

I'll add a static obbPlace on Host, next to the other fixture helpers, with a comment that ties it to StartupActivity. It takes the context from RuntimeEnvironment.getApplication(), so callers don't pass an activity. Both test classes then call it, and the Helpers and File imports in CommandsTest go away. The restart test should pin down that, with a correctly placed file, CMD_RESTART finishes the game and starts the startup activity.